Several generated view binding classes, including the one for the "no membership" attendance item, look up their child views through an id holder called `R.id_2` instead of the standard `R.id`. Those references probably do not resolve against the ids the layouts declare, which can break the build or the lookups. Every binding should resolve its views by their declared layout ids, so binding works and a missing view is reported by its real id.

In `ItemNoMembershipAttendanceViewBinding`, the bind logic runs a labelled `missingId` block. For each view it stores an id in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` names the first missing view. `rlNoMembership` is just the root view cast to `RelativeLayout` and never needs a lookup. The other lookups (`imgOne`, `llButtonApplyForMMship`, `tvDescription`, `tvNeedHelpNoMembership`, `tvNodata`) go through `R.id_2`. It is unclear what that name is. The layout ids live under `R.id`, so I will switch the qualifier to `R.id` and leave the lookup order, null checks and root cast alone. I could make `id_2` an alias of `R.id`, but that keeps an odd name that every future binding would need to match, so I won't.

The same qualifier appears in other bindings: `ActivityPrayerRequestBinding`, `ItemPaymentPendingBinding`, `ItemMypaymentSponshorshipBinding`, `ActivityPrayerRequestSuccessBinding`, and probably more. I need to search the project for every `R.id_2` so none is left. A test should inflate each affected layout, bind it, and check that the fields are non-null. It should also remove one child and check that the failure names that child's id.